The project is moving to a newer Arrow release, and code that reads `Either` results no longer builds. That release drops the old `a`/`b` accessors and the top-level `Left`/`Right` imports. The home-data use case, like the other use cases and repositories, must compile against the new API. Its behaviour has to stay the same: the user's country, the choice of ad banner and the location fallback used for geofence filtering.

`GetHomeDataUseCase` matches on `Either` three times. It reads the user's country from `user.b`, or uses an empty string on `Left`. It checks `configuration.b.globalParameters` for the `ADMANAGER` banner type and non-empty ad units. It builds a `Point` from `location.b`, or on failure logs `location.a.message` and casts `location.a` to `Failure.LocationFailure` to use its `default`. The newer Arrow exposes the payload as `value` on both `Left` and `Right`, so the `a`/`b` references stop compiling. Because each access sits inside a `when` branch that has already smart-cast the value, changing each one to `.value` is enough. I could have rewritten these blocks with `fold` or `getOrElse`, but that would alter the structure along with the library upgrade and make behaviour drift harder to spot. So I keep the branches and their comments as they are.

The same rename is needed in `SessionManager`, `UserRepositoryImp`, the base `UseCase`, the coupon use cases and others. Files that import `arrow.core.Left`/`Right` move to `Either.Left`/`Either.Right`. The unchecked cast to `LocationFailure` stays unchanged. Tests should confirm three things: the empty country when the user lookup fails, ad-manager banners only when ad units exist, and the default location being used when the location lookup fails.